Several classes still use generic parameter names like `obj` that say nothing about the value's role. In FocusTickerAndGifCodec, `consume` and the constructor take an `Object obj`. Readers should be able to tell at a glance what each argument is for, with no change in behaviour.

The `consume` method in FocusTickerAndGifCodec has an empty body, so its argument is accepted and then ignored. The constructor takes `Object obj` and a `byte kind`, stores only `kind`, and never reads the first argument. The name `obj` says neither of these things. I'll rename the `consume` parameter to `value`, a neutral name for "whatever is passed in". I'll rename the constructor's first parameter to `unused`, which tells the next reader that dropping it is deliberate. I'm not removing the constructor parameter, because callers probably depend on that two-argument signature, and changing it would spread the work into other files.

Renaming a parameter changes no signature or behaviour, so callers don't need to change. The same clean-up runs alongside in other classes, such as ImmutableList, DatabaseQuery and ContextLoaderFactory. No new test is needed beyond the existing tests still compiling and passing.